The shared collage helpers are getting clearer names: the bitmap scaler, the photo-sorting view's load and key-press entry points, and the interstitial ad helper. The free-style collage screen still calls them by their old, vaguer names (createScaledBitmap, loadImages, trackballClicked, loadAd). It must follow the rename so the project keeps building, and the screen must behave exactly as it does today.

This screen scales each loaded bitmap into a square box of screen width minus 90dp using the FIT mode. It adds every new photo as a BitmapPhotoItem and hands the whole list to photoSorter before invalidating it. It sends DPAD centre to photoSorter and consumes the key. On resume it asks adManager, when it is not null, to load an interstitial ahead of the showAd call in saveImage. The scaler now exposes scale(src, w, h, ScaleType). Its FIT mode keeps the aspect ratio inside the box, turning 200x100 into 100x50 for a 100x100 box. I still need to confirm that this matches what the old call produced, so collage pieces do not change size. The ad helper's requestAd skips loading when an ad is already loaded, so requesting on every resume stays harmless.

I am updating the call sites instead of leaving the old names as forwarding aliases. Keeping both would give two names for the same thing and undo the point of the rename. The photo-sorting view probably gets setPhotos and centerKeyPressed in its own file. This file's adManager field declaration and its imports probably need the new helper type too; that still needs a look. Tests should pin down the FIT sizes for wide and tall sources, that DPAD centre is still consumed, and that repeated resumes do not reload a loaded ad.